Our Papyrus object views pass bare numbers such as 0 and 18 to setAutoresizingMask. Nobody can tell what these mean without looking up the bit layout, which makes layout bugs easy to introduce and hard to review. We want every such call to state its intent by name, with no change in behaviour.

In PapyrusVimeoView.initSubviews both the BKVimeoView and the PapyrusCaptionView get setAutoresizingMask(0). The comment says autoresizing is off because layoutSubviews positions both subviews by hand. The same 0 appears across the other Papyrus views. The dim, thumbnail and page-scroll views use 18, which is probably flexible width plus flexible height. The values work, but they carry no meaning on their own, and the comments are doing the job a name should do. I will use named mask constants, BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize, instead of adding a comment at each call site.

The names have to resolve to exactly 0 and 18, or the layout will silently change. I still need to check that both constants are declared and can be reached from PapyrusObjectView subclasses, and that the static BKView.setAutoresizingMask overload used for the mask ImageView accepts them as well. I should also sweep the project for any remaining literal masks. A test could pin the constants' numeric values and confirm the caption and video frames come only from layoutSubviews.